The code reaches its promise and callback types through several scattered packages (promise, deferred, rx, handlers, core), each with its own FailureHandler. This account screen should use the same standard JDeferred promise and failure-callback types as the rest of the app, so that failure handling is consistent and these duplicate types can go away.

Today AccountActivity imports Promise and FailureHandler from the promise package and keeps an errorHandler field typed FailureHandler<Throwable>, bound to this::onError. Other classes that do the same job use FailureHandler from other packages (deferred, rx, handlers, core) with slightly different method names, such as onFailure in one place and onFail in another. That makes it hard to pass handlers between components, and it keeps several near-identical types alive. The service layer is moving to org.jdeferred, building its results with DeferredObject, so whatever is chained onto those promises should be typed FailCallback and DoneCallback.

For this activity the switch is small. I change the imports to org.jdeferred.FailCallback and org.jdeferred.Promise and retype errorHandler. The method reference this::onError stays as it is, as long as onError accepts a Throwable, which fits FailCallback's single onFail method. Any promise variables here then need to be the jdeferred Promise. I should also check that every .fail(errorHandler) call site now receives a jdeferred Promise. The test to keep is that a rejected service call still ends up in onError.